RecordInfo exposes public read accessors for its complete, paid, summary and tag properties that nothing should depend on. Remove that read access so the class's public surface is smaller, while the values can still be set.

RecordInfo implements Serializable and pairs each field with a getter and setter. For complete, paid, summary and tag I want to drop the read side, meaning isComplete, isPaid, getSummary and getTag, and keep the setters. The fields themselves stay, because the setters still assign them. Standard Java serialization works on fields rather than accessors, so the serialized form of the class should not change. I am not also removing the setters or the fields because callers probably still populate these values, and removing those would spread the change much further.

The risk is in code I have not checked yet. Any caller of these four accessors will stop compiling, so I need a project-wide search first. Anything that reads beans through getters (JSON mappers, templates, reflection-based copying) would silently stop seeing these properties, and that also needs a look. A test should confirm the class still round-trips through Java serialization, with the set values kept and nothing else changed.